Validating an ADOC document can crash with a NullPointerException instead of producing a validation report. This happens in two cases: a metadata element that has no namespace, and an empty "individual" element in a condition. Both cases should be handled normally. The wrong-namespace case should be reported as usual, and an empty "individual" should leave the element required.

There are two places where validation dereferences values that can be null. In the metadata namespace check, the loop calls equals on the result of getNamespaceURI. For an element with no namespace that result is null, so validation throws before it can add the metadataIsInWrongNamespace message. In the condition handling, the code reads the first child of the "individual" element and calls getNodeValue().equals("true"). An empty "individual" has no first child, so this throws too. The existing comments even describe these failures.

For the namespace check I'll switch to StringUtils.equals. It is null-safe, and it still assigns nsURI inline, so the message keeps reporting the actual namespace, which will be null here. For "individual", a missing first child makes required true. I'll also flip the comparison to "true".equals(...) so a null node value stays required as well. Tests should cover a metadata element with no namespace, which must be reported and not throw, and an empty "individual", which must leave the element required. The comments need to say null-safe instead of "throws".